Every view injector class implements ButterKnife.Injector and exposes inject and reset as instance methods. Callers therefore need an injector object before they can bind or clear views. The binders should be callable directly on the class with no instance, the same way across all screens.

TbInfoFragment$$ViewInjector currently implements ButterKnife.Injector<TbInfoFragment>. Its instance method inject binds mListView, mTwinkRefresh and mIvNodata through findRequiredView. Its instance method reset nulls those fields again. The binder holds no state of its own, so an instance adds nothing. I want inject and reset to be static and the interface to go away. A static method cannot satisfy an interface's instance method, so I can't keep the interface and also make the methods static.

The same conversion has to happen in every $$ViewInjector: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest. Doing them all keeps one uniform calling convention. The bodies and the findRequiredView failure behaviour stay as they are. The code that currently looks up and instantiates injectors probably needs to call them statically now, and I still need to check that. A test should confirm that calling inject statically binds all three views, that a missing id still fails, and that reset nulls them.